The work-detail screen's binding class doesn't fit the standard AndroidX view-binding contract. It implements an interface with unclear names, exposes its root through a method called e(), finds views through an equally unclear helper, and uses nonstandard nullness annotations. Code that expects an ordinary ViewBinding, or calls getRoot(), cannot use it. Sibling bindings such as the effect-save, home-fragment and custom-record ones are being moved to the AndroidX contract at the same time. This binding should match them, so that every screen binding behaves the same way and the nullness hints are ones tools understand.

Today WorkerDetailBinding implements b_2, whose only method it overrides is e(), returning the ConstraintLayout root typed as View. The bind method looks up each child with c_2.a(view, id), casts it to the expected widget type, and throws a NullPointerException naming the resource when a lookup returns null. Nullness is marked with p0_2 and r0_2, which read as non-null and nullable from how they are used: r0_2 sits only on the optional parent of inflate. None of these names say what they are. The sibling bindings are switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull/Nullable, so this class should follow.

The replacement is mechanical. I implement ViewBinding, rename e() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I swap p0_2 for NonNull and r0_2 for Nullable everywhere, including the constructor parameters and both inflate overloads. Behaviour does not change. Each required view is still checked in the same order, the message prefix "Missing required view with ID: " stays, and inflate still inflates with attachToRoot false and does any attaching itself afterwards.

The sibling EffectSaveBinding handles the root differently. It already had a getRoot() returning ConstraintLayout and simply drops e(), letting the covariant return satisfy the interface. Here the typed accessor is named getRootLayout(), so there is nothing to collapse into. I could rename getRootLayout to getRoot with a ConstraintLayout return, but that would break every caller of getRootLayout. Instead I keep getRootLayout as it is and add getRoot() returning View, with both returning the same root field. Callers of e() on this binding need updating to getRoot(), and I still need to search the project for them. Since the interface itself changes, code that treats these bindings as b_2 generically probably needs the same care.

A few edge cases deserve attention. The textView21 view is cast to ImageView despite its name. If the layout ever holds a TextView there, the failure is a ClassCastException, not the missing-view NullPointerException, and this conversion leaves that as it is. The tvClipTimeTip view is held locally as percentageTextView and exposed as clipTimeTipText. The constructor takes many parameters of the same widget types in a fixed order, so I must not disturb the order while editing the annotations, because a swap would still compile. Passing attachToParent true with a null parent probably still fails in the tail of inflate. The Nullable annotation now makes a null parent explicit to tooling, but nothing guards that combination.

The build also has to have the androidx viewbinding and annotation artifacts available. The other bindings rely on them too, so they are probably already in the module, but I will confirm the dependencies before relying on that.

A test should inflate the real layout and check three things: bind succeeds, getRoot() and getRootLayout() return the same instance, and every public field is non-null and of the declared type. Further cases should cover a layout missing one id, which must throw NullPointerException with the resource name in the message; inflate with a parent and attachToParent true, which must add the root to that parent; and inflate with attachToParent false, which must leave the root unattached. One more test should show the binding can be passed wherever a ViewBinding is expected.